In the addons adapter, the select-one click callback names its first argument `clickedPosition`. It is really a price level: the chosen option's level when the group is the price-level group, and the current level otherwise. The name makes readers think it is a row index, which invites misuse. A local in `getSelectedAddonName` is also vaguely named `str`. Both names should say what the values mean. Behaviour must stay exactly the same.

When a select-one addon is picked, the inner adapter calls `onClick(clickedPosition, alreadyShowed)` on `OnSelectOneAddonClickListener`. The outer adapter passes that value to `selectOneAddonSelected`. That method stores it in `mPriceLevelPosition`, calls `notifyDataSetChanged()`, and asks for a scroll to the last item. The comment there already says the value is a price level, not the clicked row. So the name `clickedPosition` contradicts its own use, and someone could easily feed it a real adapter position.

I'll rename the parameter to `priceLevelPosition` in three places: the listener interface, the anonymous implementation, and `selectOneAddonSelected`. This keeps the meaning the same along the whole call chain. I'm keeping the interface signature as it is, an int and a boolean. A separate type or a new method would be more churn than the problem needs. Java doesn't bind on parameter names, so every implementer still compiles. Any other implementers of the interface should probably still get the same rename so they read consistently, and I need to check for them. In `getSelectedAddonName`, `str` becomes `selectedName`. The loop still lets the last chosen item's title win and still returns an empty string when nothing is chosen.

Nothing observable changes, so no new test is needed. Any existing test should still pass: picking an option in the price-level group should update the level used for every displayed price. `getSelectedAddonName` should still return the last chosen title, or "" when none is chosen.